The two centerOnScreen methods in UiHelper cast dimension.width and dimension.height to int, but those fields are already int. The casts are redundant noise and trip compiler and IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

Both overloads of centerOnScreen read width and height from a java.awt.Dimension and cast them with (int). The public width and height fields of Dimension are declared as int, so the casts do nothing. They are only clutter that static analysis flags as unnecessary. Dropping them gives identical bytecode semantics. The location arithmetic stays as it is: it halves the screen size from getWidth and getHeight, casts that result to int (that cast is needed because those methods return double), and subtracts half the Dimension's width and height. I keep that cast.

I considered calling getWidth and getHeight on the Dimension for consistency. Those return doubles and would just bring casts back, so using the int fields directly is simplest. Other files are probably getting the same warning cleanup, but this file only needs these four assignments touched. There is no behaviour to test beyond the existing centering results, which should stay exactly the same.